Reading-plan progress is missing from the automatic daily backup. Bookmarks, highlights and notes are written, but which verses were marked as read is not, so restoring from that file loses reading progress. The daily backup should carry reading marks too, and every record should keep all its parts, including a verse that has all four.

Today the receiver builds each record's JSON by adding one fragment per optional field to recordInfo: bookmark, highlight, and note with its date. It then closes the object with a switch on the list size that covers only 1 to 3. getRead() is never consulted, so reading marks never reach the file. The existing comment explains the other gap: when no case matches, the string stays unclosed, the parse throws, and the record is logged and skipped.

That means adding a 'read' fragment alone is not enough. A verse with a bookmark, highlight, note and read mark would produce four fragments, miss every case, and vanish from the backup entirely, which is worse than today. So I also need a case for four fragments. Joining the list generically would remove the switch, but I'm extending the existing switch to keep the change small and leave the zero-field behaviour as it is. The read value goes in unquoted, since getRead() probably returns an Integer. I still need to confirm that the import side reads 'read' back. The class comment should mention reading plans. A test should put all four parts on one verse, run the daily receiver, and check that both records come back and that getRead() on the first is 1.